The Circle wrapper is built around its own CircleDelegate type, which doesn't match the delegate the maps library hands out for circles. Circle should wrap that library delegate directly, like the other overlay wrappers, so circles can be created from what the map returns and compare correctly.

Right now Circle holds a CircleDelegate. equals forwards to equalsRemote and hashCode to remoteHashCode, and any RemoteException is rethrown as RuntimeRemoteException. The problem is the delegate type. The library's circle interface is zzh in com.google.android.gms.internal.maps, and its matching calls are zzb for remote comparison and zzj for the remote hash. TileOverlay, Circle2 and Polygon are moving to their library interfaces the same way, and their hash call is also zzj.

I could keep CircleDelegate and adapt zzh behind it. That adds a layer, though, and equality has to hand the other wrapper's raw delegate to the remote side anyway. So I'm changing the field, the constructor and the two calls in place, and the error handling stays as it is.

Every caller that constructs Circle has to pass a zzh now. CircleDelegate probably ends up unused, which still needs a look.

The names zzb and zzj don't say what they do. A test should pin this down:
- two Circles over the same delegate are equal;
- hashCode returns zzj's value;
- a RemoteException from either call surfaces as RuntimeRemoteException.